The Dagger provider factories across the screen modules route their not-null check for provided values through a Material Components shape utility class, a UI library with no business in dependency injection. They should use Dagger's own null-check helper, so the factories depend only on the DI library.

Today TeamsScreenModule_ProvideTeamDelegateFactory.get() builds the ClubTeamAdapterDelegate from module.provideTeamDelegate using the presenter and formatter providers. It then calls MaterialShapeUtils.checkNotNullFromProvides on the delegate before returning it, and it imports com.google.android.material.shape for nothing else. The check's intent is plainly the Dagger not-null guard for @Provides results, and dagger.internal already holds a Preconditions class with a method of exactly that name. I will switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The arguments and the return of the delegate stay as they are.

The same substitution is needed in every sibling factory that uses this pattern: latest, eventguide, schedule, gameinfo, news, eventlist, groupphase, menu, gamecentre, brackets, livebasketballtv, dayschedule and licenses, plus probably others. I will keep each call site's behaviour intact. The licenses factory returns the result of the check, so that one still needs a look to confirm Dagger's method returns its argument. A test should pin down that get() returns the delegate unchanged when it is non-null and throws when the module provides null.